The nested class that describes an overlay button on a player page is spelled "ButtonBeen", and the loop variables and locals that refer to it copy the misspelling ("buttonBeen", "been", "peBeen"). Anyone who reads or searches the code stumbles on it, and it reads like a typo for "Bean". Rename the type and the variables that follow it to the correct spelling across the player code, the parameter parsing and the model class. Button placement, images, click reporting and visibility must behave exactly as they do now. This is a pure naming cleanup with no change in behavior.

PlayerInfo declares a static nested class ButtonBeen that holds x, y, w, h, imgPath, highlightedImgPath, name and visible. The adapter uses it in two places. When it builds a page, it loops over info.getButtons() to create an ImageView for each button, sizes and places it from the bean's dip values, picks Glide or a StateListDrawable based on the image path, hooks up a click handler that reports position and name, and records the view with info.addButton. In the visibility setter, it finds the button by name, sets its visible flag to the given value, moves it to the end of the list and refreshes. Every one of these spots names the type, or a variable derived from it, "Been".

Nothing is broken at runtime. The problem is only the spelling. Because the name sits on a public nested type and on the list signatures in PlayerInfo and ParseParam, a fix has to be a coordinated rename, not a local edit. I could have left the type alone and renamed only the local variables, but that keeps the misspelling on the one identifier people actually type. The cleaner choice is to rename the class itself to ButtonBean, then let the variables follow: buttonBean in the adapter, bean and buttonBeans in the parser. ParseParam's list variable becomes plural because it holds a list.

In the adapter the edits are mechanical. I change the enhanced-for variable, the LayoutParams sizing, the margins, both getLocalImage calls, the http check and the Glide load, the name passed to onButtonClick inside the anonymous listener, and the visibility and addButton calls. The listener captures the loop variable, so the renamed variable must stay final. In the setter I rename the local that is fetched by index and then re-added to the list. I leave that remove-then-add ordering and the return-right-after comment alone, since they concern control flow, not naming.

Beyond this file, PlayerInfo's field, getter, setter and class declaration change together, and so do ParseParam's publicButtons and videoButtons return types and locals. Any other caller that names PlayerInfo.ButtonBeen will stop compiling, so I need to search the whole project for the old identifier, including places that might reach it through reflection or serialization by string name. That would probably be rare for an inner model class, but it is worth a grep.

Edge cases are mostly about the rename being complete and not altering logic. The http test is easy to disturb by accident: the negated-or condition loads remotely only when the path is non-empty and starts with "http", and it has to keep exactly that meaning. The name passed to onButtonClick and the key passed to addButton must still be the bean's name field.

As for tests, the compiler carries most of the weight: the project has to build with no remaining references to the old type. Beyond that, I would want a check that the buttons parsed from a "buttons" array keep their defaults (w and h at 100, visible true), that a page renders one ImageView per button at the expected margins, and that toggling visibility by name still updates the right view. Those confirm the rename preserved behavior.